The mode model, backup helper and toggle adapter have been moved to new packages and renamed across the project. The add/edit mode screen still uses the old names and locations, so it no longer builds against the rest of the code. It also cannot share its mode objects with the mode list, which now holds the renamed type. The screen should behave exactly as before: add a mode, edit one in place, show the toggle list, and save. It should use the current model, storage and adapter classes, and its comments should use the current names too.

Right now AddModes imports BackupData from data.backup, Mode from data.model and ToggleAdapter from controller.adapter. It declares its working field as a Mode. It builds the toggle list with a ToggleAdapter, passing this, toggleNames, toggleStates, layoutMode and listMode. When saving a new mode, it constructs a Mode from the name, the custom_mode_desc string and MainActivity.instance.getMaxModeId() + 1. When editing, it writes straight into EditModes.modes.get(modeIndex).

The need comes from the neighbouring code. EditModes.modes is now an ArrayList<ModeInfo>, and EditModes.addMode takes a ModeInfo. MainActivity keeps its lists as ModeInfo and AppInfo. BackupData lives in data.storage and parses modes into ModeInfo. Anything AddModes creates or edits has to be that type, or it cannot go into the shared list.

The fix is a straight retarget: swap the three imports, retype the mode field and the local newMode, and construct a ToggleListAdapter instead of a ToggleAdapter. I'm not keeping the old Mode class alive as a wrapper or subclass. Java has no type alias, and two parallel mode types would split the list and the save format. Nothing in this screen's logic needs to change. The ModeInfo constructor takes name, description and id, as parseModes uses it, so the creation call keeps its arguments. newMode.mobileData and the other option fields are probably still Boolean, which parseModes suggests because it can leave them null. The Boolean[] toggles should still assign cleanly, but I want to confirm the field types on ModeInfo. I also want to confirm that ToggleListAdapter accepts the same five constructor arguments in the same order, since layoutMode and listMode carry the sound and autoBrightness values.

The Javadoc on listMode and layoutMode names the adapter they are handed to, and the save handler's comment says the Mode object is changed in place. Both should use the new names so the comments stay accurate. The behaviour they describe doesn't change. Only 0 to 2 are copied from the mode, and the defaults are 1 for listMode and 0 for layoutMode. Other users of the old classes elsewhere in the project probably need the same treatment, and I'll search for any remaining references to data.model, data.backup or ToggleAdapter.

A test should pin down that nothing behaves differently. First, adding a mode should produce a ModeInfo whose id is one more than getMaxModeId (which falls back to 2). It should be inserted before the list's trailing entry and carry the four toggle values. Second, editing should mutate the same object at modeIndex, and apps matched by id should then point at it. Third, saving the modes and reading them back through BackupData should return equal names, ids and option values, in the same order. Finally, the toggle list should still render one row per mode_toggles entry with the existing states.